LoginActivityTwo puts explicit casts on several findViewById results, to LinearLayout, ImageView and ScrollView. Since findViewById is generic, these casts are redundant, and they clutter the code. They also tie the file to widget imports it otherwise has no use for. Please tidy this up so the login screen's setup reads cleanly, while the agreement view, background and scroll animation behave exactly as before.

Right now the activity casts the views it passes to LoginEvent.initAgreementView and LoginBgScroll.start, and the background ImageView before calling setBackgroundResource. findViewById on the AppCompat/Activity API is generic and infers its return type from the target. So in the argument positions the compiler can infer LinearLayout, ImageView and ScrollView from the parameter types, and the casts add nothing. setBackgroundResource is declared on View, so the ImageView cast on login_img_bg is unnecessary too. Dropping the casts leaves the LinearLayout and ScrollView imports unused, so I remove them. ImageView stays imported because the file probably still uses it elsewhere; I'll check before deciding.

I'm keeping the runtime behaviour the same. A generic findViewById still performs an implicit cast, so a type mismatch in the layout would fail just as it does now. I need to confirm that the parameter types of initAgreementView and LoginBgScroll.start are concrete enough for inference. If either method is overloaded, the call could become ambiguous without a cast. A compile plus a quick manual check of the login screen is enough. No new test is warranted.